Several test classes each carry their own copy of the same helper for collecting the texts of visible text views under a view, and one also keeps a private seed helper for an open incident. These copies can drift apart. Tests should share one version of each through the common test base.

Right now ActivityFeedTest has a private texts(View, List) that walks a view tree. It skips anything not VISIBLE and appends non-empty TextView texts in order. IncidentLogTest and HistoryIncidentsTest have the identical method. DashboardTest and SmartCamAppTest each have a one-argument texts(View) that returns a fresh list, tolerates null, and keeps empty strings. PeopleAppTest has a void variant that keeps empty texts. DashboardTest also owns addActiveIncident. I'll move both texts variants and addActiveIncident into AppTest as protected statics, then delete the local copies.

The two variants behave differently, so I keep both. Merging them would change what some assertions see: empty strings are dropped in one and kept in the other, and only one handles null. PeopleAppTest's void version clashes in signature with the shared two-argument one, which returns the list and drops empty texts. So I switch its caller to addAll(texts(child)), which keeps its empty strings. AppTest needs the new imports. The existing tests should keep passing unchanged, which shows the behavior is the same.